In the knowledge mall, if a search with a new keyword fails to load, scrolling for more then fetches the next page of that failed keyword and appends it to the list from the old filter. Users end up with results from two filters mixed together. Loading more should always continue the filter whose items are currently on screen.

Right now `loadMore` computes the next page from `currentState.currentPage` and passes `currentKeyword` to `requestPage`. `currentKeyword` probably gets updated as soon as `loadItems` is called, before the first page has come back. If that first-page request fails, the list and `currentPage` still belong to the old filter, but the keyword is already the new one. The next `loadMore` then asks for page 2 of the new keyword and appends it to old items. I can't just delay updating `currentKeyword`, because other paths (refresh, retry) likely depend on it holding the user's latest intent. So I'll track a second value, `loadedKeyword`. It is set only in `onSuccess` of a non-append request, meaning when a first page actually replaces the list, and `loadMore` pages with it.

Edge cases: appended pages never change `loadedKeyword`. On initial load it starts as null, which matches the unfiltered first page. The test should load the unfiltered list, fail a reload with "识字", then call `loadMore`. It should check that the requests were null:1, 识字:1 and null:2, and that the list holds 40 items.